Two tests in the observations test class each repeat the same long series of steps to reach a resident's Observation timeline. The steps are: sign in as the manager, mark data as synced, launch the main screen, wait for the resident row, tap it, wait for the profile, and switch to the Observation tab. The only difference between the copies is the resident's name. Any change to how the timeline is reached has to be made twice and can drift. I want the navigation written once and shared by these tests, with each test keeping its current assertions and behaviour.

In the observations tests, `timelineShowsTheResidentsObservations` and the later test for George Taylor both build the path to the timeline inline. Each one calls `signIn("manager", "Manager@123")` and sets `dataSynced` to true in prefs. Each builds `MainActivity` through Robolectric with setup and visible, and finds `rv_ResidanceRecyclerView`. It then waits for `rowWith` to find the resident and clicks that row's `cardlayout`. After waiting for a `ResidentDetailsFragment` with a view, it clicks `tvobservation` and takes `recycler_view` as the timeline. The two blocks match apart from the name string. The George Taylor test also needs the activity afterwards, because it opens `kitchen_database` through `main.getDatabasePath` to count `ObservationMasterList` rows for resident 104.

I'll pull this into a private helper in the same class, `openTimeline(resident)`. It runs the same steps and returns both the activity and the timeline as a Pair, and callers destructure it. The first test ignores the activity with `_`. The second keeps `main` for the database check. I'm returning a pair rather than only the RecyclerView so that the second caller doesn't have to find the activity some other way. Rebuilding the activity inside the test would be wrong, because it would make a second instance.

Another option would be to go further and also wait for a particular row inside the helper. The kitchen tests' `timelineDishLine` does this for a dish line. Here the two tests wait on different things, though. The first waits only for a "Blood Pressure" row. The second waits for that row and also for `stored() == 2`. So the helper should stop once the Observation tab is clicked and leave each test to do its own waiting. It also shouldn't be an extension on MainActivity the way the kitchen helper is, because this helper creates the activity itself, and signing in has to happen before that.

Order matters and has to be kept. In the George Taylor test, the server stubs for the observation recordings are set up before navigation. The call to `openTimeline` must come after those stubs, in the same spot where the inline block sits now, so the fragment's first load still sees them. The login credentials and the `dataSynced` flag stay the same. It's also worth checking that `rowWith`, `waitUntil` and `prefs` are reachable from a private member function in this class. They probably are, since the tests already use them.

No new test is needed. The point is that both existing tests keep passing without any change to what they assert. The first still sees a "Blood Pressure" row for Edith Walker. The second still waits for two stored rows for resident 104 and then runs its later checks. If either one starts failing, the helper has changed behaviour, most likely through the order of navigation and stub setup.